Several Robolectric test classes each repeat the same five-step setup that makes the device a returning Riyadh user past onboarding. The copies can drift apart, and changing what "returning user" means needs edits in every class. One shared setup step is wanted instead.

In AccountJobsTest.startHome, and likewise in OfferDetailsJobsTest, BrowsingRulesTest, BackgroundJobsTest, SavedListJobsTest and BrowsingJobsTest, the same block recurs. It asserts a 200 from settings_create for "device-1" with city 11, sets country 1 and city 11 through SpHelper, and marks both onboarding screens as shown. TestHost already owns the server and RetrofitHelper.baseUrl, so the helper belongs there as a static returningUser(). It fetches the Application from RuntimeEnvironment and the service from RetrofitHelper, so callers only need TestHost.start() to have run first.

Because TestHost is not a test class, I throw an AssertionError with the status code instead of using JUnit's assertEquals. It declares IOException, which the callers' throwing methods already allow. Each call site becomes a single line. AccountJobsTest still sets its 30-day trial count itself, since that setting is specific to this test. The SpHelper import is probably no longer needed in test files where nothing else uses it; that still needs a check.